The study project tree folders for the study's data lists (conditions, computation points, impact areas) come up empty: nothing fills them with the watershed's list nodes once they are added. Other code also has no way to ask a study project for the tree folder of a given kind. Both are needed so the study's measures show up in the project tree and can be found there.

Right now StudyProject offers getCommonDataLists, which returns the CommonDataList managers of the watershed, and a lookup of the first stream alignment. Nothing connects those lists to the project tree folders. The folders are reachable only through getContainerNodes, and each caller has to loop and check the class itself. I am adding getContainerNode(Class), which walks getContainerNodes and returns the first node that is an instance of the given class. It returns null when there is none, so callers must handle a missing folder. For the contents, the folder nodes are WatershedManagerNode instances that already know how to loadManagers from a project. So the project does not build child nodes itself. Instead, a protected addMeasuresNodeMappings asks each such folder to load from this project.

Its comment says it is called once the folders are added. I still need to check where the container nodes get added in Project and hook the call in there. If it runs before that point, it finds no folders and silently does nothing. A test should build a study project with a watershed holding data lists, add the folders, and check two things: that each WatershedManagerNode holds the matching lists, and that getContainerNode returns null for a class that has no folder.